Test Javadoc comments open with milestone or step codes such as "M8:" or "A17:". These mean nothing to a reader outside the old planning list and will go stale. Each comment should describe the behaviour under test in plain words, with the test code unchanged.

In TimeLapseVideoPlayerFragmentTest, the class Javadoc starts "M8: the time-lapse video player downloads the task's video…". The comment on savedVideoJoinsTheFiles starts "M8: Save joins the task's files…". The tags point to some outside tracking list, and the sentences after them already say what is tested. So I'll drop the prefix and capitalise the first word. Nothing else changes: no code, no assertions, no test data such as the downloadVideo task string.

This is a sweep across the test sources. CloudGuideFragmentTest gets the same treatment: its A15–A25 run in the class comment and the A17 and A19 tags on methods go. Other test files probably carry such tags too, so a search for comments opening with a letter-and-number code is still needed to catch them all. The listing wording stays, just without the codes. There's no behaviour to pin down with a new test. The existing Robolectric tests should simply still compile and pass.